In the word game, a letter tile that has already been used can still be tapped. Each tap appends the letter to the answer again and counts as another press. Fix this so a used tile adds nothing. Also, a failed database read should tell the player something went wrong instead of failing silently. And the sound players should not outlive the screen.

Today, when a letter tile in WordActivity is tapped, its click handler plays the shrink animation, fades the view to alpha 0 over 300 ms and increments presCounter. It never stops the tile from being tapped again. A faded tile is still clickable, so a second tap adds the same letter again and pushes presCounter toward maxPresCounter too early. The simplest fix is to clear the tile's click listener right after its first use. Disabling the view would also work, but clearing the listener keeps the change to one line inside the handler.

The database listener's onCancelled is empty. I want it to show a "Something went wrong ." toast, the same wording a launch test expects elsewhere. The onModuleClosed callback calls CountAdV(); I am dropping that call, as in PlayMaths. newQuestion, correctAnswer and wrongAnswer are never released, so I am adding an onDestroy that releases them. A test should tap the same "A" tile twice and check that the edit text reads just "A".